The project stops compiling at every spot where an ApiRequest body is chosen with `if (isAssemblyParameters) build() else parameters`. The compiler can no longer infer the type argument of `build()`. These POST and PUT call sites need to compile again, and the request bodies they send must stay the same.

Each POST and PUT branch picks its body with `if (api.isAssemblyParameters) api.build() else api.parameters`. The result goes into `postJson`, `uploadMultipart`, `post` or `put`. `build` is probably generic in its return type now, and the if-expression gives the compiler nothing to infer `T` from, so the call fails with "not enough information to infer type variable". The fix is to name the type at the call: `api.build<Any>()`. `Any` fits because the value joins `api.parameters` in a common supertype, and the service methods decide what body they accept. A narrower type argument would add a cast that might fail at runtime. Changing `build`'s signature would undo whatever made it generic.

The same pattern repeats across many request helpers, such as `apiRequestBlock`, `runApiRequest`, `apiCall` and the popup and fragment code. Every one of them needs the same explicit type argument, including the files I haven't touched yet. A build of the whole project will catch any I miss. A test should check that a POST with assembled parameters still sends the same body as before.